A sneaking right-click should behave the way players expect. With an item in hand, the click skips the block, so sneak-clicking a storage shelf while holding a tape opens nothing. With an empty hand, the block is still used, so a VHS player ejects its tape. The builder wrench must still reach the block when sneaking, because the block reads the sneak to pick what it adjusts.

Under the game's usual rule, a sneaking player holding an item does not use the block they click, unless the item says sneaking should bypass that rule. Most of our items should follow the rule. The builder wrench is the exception: its sneak-click has to land on the block, which then adjusts something different when the player sneaks. So I'm overriding doesSneakBypassUse in BuilderWrenchItem to return true. I'm not teaching every block to check for the wrench itself. Other blocks' use handlers may still need a look to confirm they don't rely on anything sneak-specific.

The test needs to pin both sides of the rule. First it loads a red tape into a VHS player without sneaking. Then it sneaks, holds a plain tape and clicks a storage shelf, and checks that the server player's containerMenu stays null. Finally, still sneaking, it empties the hand and clicks the VHS player, and checks that HAS_TAPE turns false. That proves an empty-handed sneak still reaches the block.